On the device light settings screen, toggling the auto-mode checkbox detaches its listener until the device answers. If the answer never comes and the request times out, the checkbox stays dead and further taps send nothing. The toggle should work again after a timeout.

In onCheckedChanged the auto-mode checkbox clears its own listener, shows the loading dialog and sends the command through modeOpen. Only a successful 730 reply puts the listener back. The failure path that hides deviceDayNightLoading and shows includeGetMqttInfoError does not touch the checkbox, so after a timeout the box still looks clickable. It flips visually but no longer sends anything, and the user has to leave the screen to recover.

My fix is to reattach `this` as the checked-change listener in that error handler, and only when dpsId is 730. Other dps timeouts never detached this listener, so reattaching on them would mean nothing. I'll also update the comment in onCheckedChanged to say that the reply or its timeout reattaches the listener. One point still needs a look: whether the checkbox's shown state should be reverted on timeout, since it may now disagree with the device. A test should time out a 730 request and then check that a second toggle sends a command again.